The use cases that snapshot their implementation and background-task registration for a single run give those local snapshots inconsistent names: task, taskRegistration, currentImpl, currentRegistration. Readers cannot tell at a glance that each of these belongs to one run rather than to the shared fields. Rename them to one convention, with no change in behaviour.

In this use case, run copies the shared impl and registration fields into final locals named task and taskRegistration. The subscriber's onComplete and onError unregister through taskRegistration, and the background callable calls task.execute(). The copies matter. A later run may overwrite the fields, and each run has to execute and release its own objects. The name "task" says nothing about that scoping, and it clashes with BackgroundTasks. The sibling use cases (DeleteNodes, RenameFile, RemoveCloud, StartExternalEditing, PrepareDownloadFiles) use task*, current* or mixed names for the same pattern.

I'm settling on runImpl and runRegistration everywhere, because RemoveCloud already uses runRegistration and DeleteNodes already uses runImpl. In this file it is a pure rename. The values captured, the order of onError, onFinished and unregister, and the logging stay as they are. In RemoveCloud I'm also splitting the chained assignment into a plain local followed by an assignment to impl, so it matches the others. Since nothing semantic changes, any existing tests should keep passing. If one is missing, a useful test would check that a second run started before the first finishes does not unregister the first run's registration early.